Some app code refers to the app's resources through an R class in a different Java package than the app's own. Today only the app package and the library packages get an R, so that code does not compile. I want a way to name extra packages, colon-separated, that each get a copy of the app's R.

Right now the tool builds an aapt package command. It adds the res and assets directories. It passes -J gen, --output-text-symbols to the work directory, and -F for the APK. After that it writes one R.java per library package from that library's own R.txt. Nothing produces an R for a package that is neither the app nor a library. So sources that import some.other.package.R for the app's resources fail. aapt v1 already covers this with --extra-packages. That option takes a colon-separated list and emits the app's R under each package. I will pass it through from an extraPackages= option, read with opt.getOrDefault and skipped when blank.

I could instead reuse the per-library R.java writer. That writer is built around each library's own R.txt, though. For these packages the right content is exactly the app's R, so aapt's flag fits better than a synthesised file. The option is part of the command, so it lands in aapt-command.txt. Whether the up-to-date check notices a change to this option still needs a look. A test should check that setting extraPackages=a:b yields R.java under both packages with the app's ids. It should also check that leaving the option unset keeps the command unchanged.